The user-flow test helpers misbehave when the app starts more than one screen in a row. Waiting for "the next screen" builds the first one started, not the one a user would end up looking at. Intents with no target component, such as implicit ones, can also get in the way. When a wait times out, the failure says only "timed out", which gives no clue why a flow stalled. Flows that need a fresh verify code also repeat the same steps by hand. I want screen-to-screen tests that build the screen the user actually sees, timeouts that explain themselves, and a simple way to get a new verify code, so the new chat and game tests stay reliable.

Right now `next()` waits until `peekNextStartedActivity()` returns something and then hands off to `StartApp.follow()`. That probably consumes and builds only the first intent in the started-activity queue. Some flows start several activities back to back, for example a launcher hop followed by the real screen, or an implicit intent with no component next to an explicit one. In those flows the test gets the wrong screen, or a helper trying to resolve a class from a null component. The system shows the last screen started, so the helper should do the same.

Inside the await loop I plan to drain the whole queue with `getNextStartedActivity()`. I keep the last intent that has a component, and I stop waiting once one has been found. Then I load its class, build it with `Robolectric.buildActivity(type, intent).setup()` and pass it through `StartApp.settle` so it ends in the same state as other built screens. A ClassNotFoundException becomes an IllegalStateException. I am not reusing `follow()`, because it works from the head of the queue. Peeking would also leave stale intents behind to confuse the next call. Draining inside the loop has a limit: an activity started a tick later does not replace the earlier one, because the loop returns as soon as one is found.

Timeouts in `await` are hard to diagnose, and the app often reports failures through toasts. The assertion message will therefore include `ShadowToast.getTextOfLatestToast()`. I'm also adding a helper that reads `ApiServer.lastVerifyCode()` first, clicks `R.id.getVerifyCode`, and waits for a non-null code that differs from the earlier one. This means an old code is never returned by mistake. Tests should check that a chain of two started activities gives the second one, and that a repeated verify-code request returns a new code.